The core component implementation is imported from several different packages across the codebase, and call sites get the application coroutine scope through differently named accessors. We want one shared core component class with a single way to reach its scope, so that wiring features to it stays consistent.

In ComponentProvider, the dependency branch casts core to CoreComponentImpl, which it imports from core.di, and it gets the scope by calling applicationScope(). That scope is then used to collect the status flow from dep.statusSource() without blocking creation of the API. Other call sites do the same job with other names. One imports CoreComponentImpl from coreimpl and calls getRootCoroutineScope(). The App and AuthActivity code casts to AppCoreComponent. Because the core component is consolidated into component.CoreComponentImpl, which exposes a coroutineScope property, I need to move the import here and read coroutineScope directly.

I keep the cast as it is, along with the ClassCastException it throws on any other core type, because the comment documents that behaviour and changing it is out of scope. The collection semantics also stay the same: values are discarded and the flow stays collected. Other callers of applicationScope() probably still need a look. A test should check that the status flow is collected on the component's coroutineScope.